The selection field in SelectorScreen is named `selectedIndex`, which reads like a generic loop counter. It does not say that it holds the player's current choice among the three option buttons. Other screens are getting names that describe their role, such as ShopScreen2's list of animals becoming a list of animal choices. This screen should follow the same naming so that anyone reading the key handlers, layout and click logic can tell at a glance what state is being tracked. Behaviour must not change: navigation, wrap-around, two-tap activation and the remembered choice across reopening all stay as they are.

SelectorScreen keeps parallel arrays, `buttons` and `labels`, and one private int that picks which option is current. That int drives everything. `select` hides the old label, stores the new value, shows the new label and points `selector` at the matching button. `onLeftKey` and `onRightKey` step it with wrap-around. `onSelectKey` forwards to the chosen button. The click handler compares it with the clicked button's index to decide whether to activate or only move the selection. `layout` re-targets the selector from it, and the show path calls `select` with the stored value so the last choice comes back.

Nothing here is broken. The problem is the name. "Index" describes how the value is used, not what it means. Throughout the file it is really the player's chosen option, and the class doc already describes buttons and labels as being indexed by it. Renaming it to `selectedOption` makes the doc comment, the inline comments and the code say the same thing. It also fits the direction of the wider cleanup, where ShopScreen2's `animals` becomes `animalChoices`.

I considered a smaller change: keep the field and add a comment. But the comments already explain the behaviour, and the name still misleads at every use site. A larger step, like wrapping the selection in its own type, would add structure this three-button screen doesn't need. A plain field rename is enough.

The field is private, so every reference lives in this file. That means the class doc, the field declaration, the click handler, `select` and its comment about re-selecting the current option, the show path and its comment, `layout`, both arrow handlers and `onSelectKey`. The comments that name the field must change with it, or they will point at something that no longer exists. The subtle case is `select` being called with the current value. The old label is hidden before the new one is shown, so that label ends up visible. The order of those statements has to stay exactly as it is. The field's default of 0 on first show also stays untouched.

Since this is a pure rename, the compiler catches any missed reference. A test should still pin the behaviour. Left from 0 should land on the last button. Right from the last button should return to 0. A first click on an unselected button should only move the selection, and a second click should activate it. Hiding and reopening the screen should restore the previous choice with only its label visible.